The designer's Swing panels register their listeners with lambda expressions, which only compile at a Java 8 or later source level. The rules panel for a task's tree, with its rule table and its add, remove, validate and expressions buttons, is one of them, and several sibling panels have the same problem. The code needs to build with a compiler or source level that predates lambdas. Every panel must behave exactly as it does today: selecting a rule shows it, and each button still triggers its current action.

In RulesContainer, the rule table's selection model gets a lambda that calls showSelectedRule on every valueChanged. The same happens for adjusting events, since nothing filters them. The four buttons get lambdas that call addRuleOrExpression, removeSelectedRule, validateExpression and manageExpressions. Lambda syntax is the only thing here that needs a Java 8 compiler. The listener types are old Swing interfaces, ListSelectionListener and ActionListener, so anonymous inner classes that implement them give the same wiring at any older source level.

I could make RulesContainer implement ActionListener, as it already does with TextActionListener for expressionField, and branch on the event source. That would add a public actionPerformed and a dispatch chain that is easy to get wrong. One anonymous class per registration keeps each button tied to exactly one method and reads the same as the lambdas did. It also preserves current behaviour, including showSelectedRule still running on adjusting selection events.

Anonymous classes differ from lambdas in two ways. First, `this` now means the inner instance, which matters where code names the outer object. ItemList already writes ItemList.this, which still resolves correctly. Second, captured local variables must be declared final before Java 8. In this file the bodies only call instance methods, so nothing is affected. In TUninstaller, folderCombo, folders and refreshing still need a look to confirm they are fields and not effectively-final locals. Each file needs imports for the event and listener types it now names: ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener here; TreeSelectionListener and TableModelListener elsewhere.

The key check is that the sources compile at the older source level. Beyond that, a test should show that changing the table selection invokes showSelectedRule, and that each of the four buttons reaches its own handler and no other.